The audio trim range bar no longer fits the trim screen it serves. The trim fragment now keeps the selected track as a clip-info object with its own player and exposes its start, end and tag under new names, but the bar still reaches for the old clip, editor and duration fields. Dragging a handle should show the kept length against the full source length, pause the track, and on release apply the new range and resume. The bar must also build its own overlays and move its play line to follow playback.

Right now the bar's touch handling casts its listener to TrimAudioFragment and works through an older shape of that fragment. While a left or right handle moves, it checks fragment.currentClip, writes fragment.clipStartTime or clipEndTime, fills fragment.durationText with the kept length plus trimEditor.totalDuration, and pauses trimEditor.player. On release it logs with fragment.logTag, calls trimEditor.setRange with VideoBean.TRIM_FLAG, restarts the player, sets edited, calls updateViews, and posts a VisualizerSetupTask 500 ms later on the decor view. The fragment has since moved to currentAudioInfo (a ClipInfo) with trimStartTime, trimEndTime and TAG. TAG, trimStartTime and trimEndTime are private Kotlin properties today and currentAudioInfo is a plain Kotlin property, so Java cannot reach any of them as fields until they become @JvmField, which is happening in the fragment alongside this work.

The fix is to follow the new model, not to add a compatibility layer of old names on the fragment. The guard turns into currentAudioInfo != null. The start and end times are written into trimStartTime and trimEndTime. The total shown after the slash comes from currentAudioInfo.sourceLength, passed through MediaUtils.formatDuration so both halves of the label share one format. Pausing and resuming go through currentAudioInfo.player, with pause() and play() in place of start(). Applying the range becomes currentAudioInfo.clip(startTime, endTime, ...). I still need to check what that third argument stands for in ClipInfo.clip, because the value I have in mind, VideoBean.totalDuration, is not obviously the same kind of thing as the old TRIM_FLAG. The label also needs a TextView called trimTimeText on the fragment, and I have to confirm that it exists and is reachable from Java. The release path will no longer set edited or call updateViews. Whatever those did for the parent screen has to be covered somewhere else, so that is worth a look.

The fragment also needs the bar to do two things it cannot do yet. First, it must create its overlay views: the kept range (scrollPanel), the left and right masks that double as drag handles, the center handle, the two tracks, and the play line (startHandle). I will inflate each one from a single overlay layout with the bar as parent and attachToRoot false. That way each view gets layout params from the bar, and the play line can be narrowed to 2 dp and painted white. Second, it must move the play line to a time in milliseconds. That means converting the time to a pixel with convertTimeToPixel, storing it in startPosition, and asking for layout and a redraw. The smooth flag is accepted but does nothing for now.

For edge cases, the pause calls stay inside their existing try blocks. A null currentAudioInfo there is therefore swallowed instead of crashing, while the label update is skipped by the null check. The release handler is wrapped the same way, so a missing clip also skips the visualizer post. The cast to TrimAudioFragment still throws if a different listener type is attached. That stays as it is, and the existing comment already says so.

Outside this class, the fragment has to expose TAG, trimStartTime, trimEndTime, currentAudioInfo and visualizer as fields, and it has to call the new setup and position methods. VisualizerSetupTask probably needs to read the fragment's new fields too, and the overlay layout resource has to exist.

A test should drag the left handle and check that trimStartTime equals convertPixelToTime of the handle. It should also check that the label reads the formatted kept length, then " / ", then the formatted sourceLength. On release it should check that the clip range is applied with the same start and end and that the player plays again. Finally, it should set a position and confirm the play line moves to the converted pixel.